The DRANODEX VCAT reply can carry a personal-ID answer, a result code plus the personal ID, but IsoMessage drops both fields when the JSON is parsed. The value is lost, so the dispatcher cannot resubmit with it. IsoMessage should keep both fields from the reply.

IsoMessage is a plain Kotlin data class that holds the VCAT reply once PaymentController's callbacks parse it from JSON. ResponseMapper kinds 7 and 8 then map it. An approval is responseCode "0000" with replyCode "00". The class declares nothing for a personal-ID reply. A reply with resultCode "0000" and a personalId therefore loses both values during parsing, and the flow that should resubmit with the ID, probably TaskDispatcher kind 8, has nothing to read.

I'll add resultCode and personalId as String fields defaulting to "", matching the other fields. Replies without them then still parse, and existing constructor calls keep compiling. I'll also extend the KDoc so the two codes, responseCode and resultCode, aren't confused. Whether ResponseMapper and TaskDispatcher read these fields still needs a look.

A test should parse a reply JSON carrying resultCode "0000" and a personalId and check that both land in IsoMessage. It should also check that an ordinary approval reply leaves them empty.